When a link can't be routed and a tip message is supplied, ChannelUtils shows that tip through a separate app-level toast helper rather than the context it already has. The tip should show as a normal short toast tied to the caller's context, so it no longer relies on that helper.

In ChannelUtils, the routing method asks getRouteIntent for an intent. When that returns null and tipMsg is non-empty, it calls ToastUtil.show(tipMsg, android.widget.Toast.LENGTH_SHORT) and returns. That call ignores the Context the method already holds. It depends on however ToastUtil gets its own context, which I still need to check. It also names Toast by its fully qualified path. I'll build the toast straight from the passed-in context with Toast.makeText(...).show() and import android.widget.Toast. Keeping ToastUtil and handing it the context would not get rid of that dependency.

The behaviour stays the same otherwise. The tip is still skipped when TextUtils.isEmpty(tipMsg) is true, it still uses LENGTH_SHORT, and the method still returns early. I'll also drop the stray blank line after the SchemeDispatcher import. Whether ToastUtil is still used elsewhere is worth a quick search. A test should confirm that a null route with a tip shows a short toast carrying that text, and that an empty tip shows nothing.